The canvas tracks which screen is showing (splash, logo, menu, help, about, character select, versus intro, stage title, fight, pause menu, paused, ending) in one short. Those values are written as bare numbers in some places and as constants with fighter-state names like stateDash or stateFall in others. A comment even has to explain that stateDash means the fight screen. Reading or changing screen flow means keeping a mental map of numbers to screens, and it is easy to send the game to the wrong screen. The screen values should read as what they are. Game behaviour must not change.

Right now screenState is a short that starts at 1, and the code compares and assigns it in three inconsistent ways. The paint switch uses literal cases 1 through 12. processInput mostly uses literals too, such as case 3, screenState = 6 and screenState = 11. The run loop and hideNotify use the constants stateDash (9) and stateFall (11). The reset path and the logo entry write baseState + 2. The constants stateIdle through stateDown carry fighter-action names like Walk, Kick, Guard and Down, but the only way I can see them used is as screen numbers. The comment in the run loop saying "stateDash is 9, the fight screen" shows how confusing this is.

The cause is simple: the screen constants were named after something else, or never named at all. My plan is to rename the twelve constants in place so each one says which screen it is. The new names are screenSplash, screenLogo, screenMenu, screenHelp, screenAbout, screenSelect, screenVersus, screenStageTitle, screenFight, screenPauseMenu, screenPaused and screenEnding. I keep every numeric value, 1 through 12, exactly as it is. I also route every use through these names, including the initializer of screenState. They stay protected final short, so switch case labels still accept them as compile-time constants.

I considered two other routes the code suggests. One is to keep the literals and add comments, but that leaves the mapping easy to get wrong. The other is to reuse baseState + offsets the way the logo transition does. That ties screen identity to baseState, which also drives roundPhase (roundPhase == baseState + 2 in the fight logic). Those are different concepts. I still need to check what baseState holds, because if it isn't 0, then baseState + 2 and screenLogo (2) are not the same number. Wherever baseState appears in roundPhase logic I leave it alone. An enum or int-based class doesn't fit this constrained platform and would be more churn than the problem deserves.

There are a few edge cases. Before I delete the old state* names, I need to search the whole class and any subclasses, since the fields are protected. If some really are fighter action states, those uses need their own constants and must not get screen names. modeStory, modeTraining and modeAuto sit between these constants in the declaration block and stay as they are. The stage-title case sets screenState to screenVersus after reloadAssets. The versus intro moves to screenFight after 48 frames. Both flows should keep the same numbers. processInput remaps arrow keys only when screenState == screenFight, and that guard must stay tied to value 9.

Comments also need updating. The run-loop note about stateDash and the resetGame note about "screenState 2" should refer to the names. The hideNotify comment and the screen-9 pause comment still cite 11 and 10 by number. They remain accurate, but I may reword them for consistency.

For tests, I want to pin down the screen flow, not the spelling. The game should start on splash, go to logo and then menu. Menu entries 0, 1 and 2 should reach select with the right fightMode, 3 should reach help and 5 should reach about. Confirming on select should reach stage title and then versus and fight. Back and fire during a fight should reach paused and the pause menu. Resuming should shift roundStartTime by the pause length. hideNotify during a fight should land on paused. Clearing stage 5 or later should reach the ending, and reset should return to the logo. Each of these should give the same screenState values as before.